The message type carried as the launch-app body (launch case 2, whose method field holds the package name) is called RequestEnvelope2. The name says nothing about its purpose, so readers misread it. It should be named for what it is, a launch-app action.

The class called RequestEnvelope2 is what Packages reads the package name from when launchTypeCase is 2. AppIconRequestMapper fills its method field with streamEntry.packageName, and convertNamed in AbstractNamedMapper builds one from a NamedItem. In this writer, both mutators cast the builder's instance to it before setting icon, or setting text and OR-ing 4 into version. The name looks like an arbitrary envelope variant, which hides that it is the launch-app action. I prefer renaming the type everywhere over adding a comment or an alias subclass. A subclass would break the cast to the builder's instance and the DEFAULT_INSTANCE registration.

This is a pure rename. The casts, the copyOnWrite guards, the getClass null checks and the version bit stay the same. Every reference has to move together: the ValueMapper caller, the objects array in the containing message's descriptor table, the test in LaunchJobsTest and the comment in AppIconRequestMapper. Any remaining references in other files still need a look. Existing tests should still pass, especially the one that opens the store page for a package that fails to launch.